Banner detail pages sometimes render wrong: Chinese text can come out garbled, and markup containing characters such as '#' or '%' can be cut short or mangled. The banner's HTML should display exactly as authored, so promotional content reaches users intact.

Right now initData takes the "flag" extra, which is raw HTML markup and not a URL, and passes it to the WebView through loadData with the mime type "text/html; charset=UTF-8" and a null encoding. With a non-base64 encoding, loadData treats the string as if it were part of a data URL. That means '#' and '%' in the markup have special meaning. Depending on the WebView version, the charset hint in the mime type may also be ignored, which garbles non-ASCII text such as the Chinese banner copy. I could base64-encode the markup and keep loadData, but that is extra work and hard to read. Instead I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". It takes the markup literally. The comment that names loadData needs updating too.

The HomeTabTest check on the banner details page currently reads the shadow's last loadData call. It has to read getLastLoadDataWithBaseURL instead and still assert that the data equals the Chinese paragraph exactly. The BannerClick reporting that follows is unaffected.